In the click handler of SelectCellFragment, the intent that opens UpdataUserHouseActivity is held in a variable named `intent2`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Once a village has been chosen, this branch builds an Intent for UpdataUserHouseActivity. It puts in "villageId" and "villageName", both read from loadUserEntity(hostActivity), and starts the activity with startActivityForResult using request code 10. The only problem is the local name `intent2`. The trailing number hints at a sibling intent somewhere else in the switch, but it doesn't tell a reader what this one is for. I'll rename it to `houseIntent` so it matches the target activity.

I'm keeping this to a local rename. The extras, their keys, the repeated calls to loadUserEntity and the request code 10 all stay exactly as they are. Pulling the user entity into a variable, or turning 10 into a named constant, would change more than the task asks for. Because the variable is local to this case, no other code has to change. Nothing new needs testing. A quick check that this branch still opens the house screen with both extras, and that the result still comes back on request code 10, is enough.